The click handling in the browser's chrome activity and the webpage display activity carries needless conversions and casts. These include a width turned into a string and parsed back into an int, a temporary string kept only to be logged, and a view cast to ImageButton just to read its id. This noise should go, with behaviour unchanged.

In CarlaChrome's click path, point.x from getDisplaySize is already an int. Integer.parseInt(String.valueOf(point.x)) only turns it into text and back, so comparing point.x directly against 801 gives the same result. The viewId local holds homeLayout.getBookmarkPage() purely to pass it to Log.i, so I can inline the call. The comparison keeps its exact meaning: widths up to 800 take the first branch. Both branches currently do the same id/switchView work, and I'm leaving that alone.

WebpageDisplayActivity's onClick casts v to ImageButton only to call getId(), which View already provides. Dropping the cast also stops a non-ImageButton view from throwing ClassCastException there. It leaves the id checks such as R.id.bar_index unchanged. The ImageButton import may become unused and needs a look. A test should confirm that clicks still route to the same views on narrow and wide displays.